Turning the camera on during a call does not bring local video back. The engine only gets enableLocalVideo and an unmute, and the local view never resumes. Also, leaving while a join is still in progress does not stop the engine's join. Both should work, so users can toggle video and cancel joins reliably.

When the video flag is set during a call (engine != null && joined), the setter calls only enableLocalVideo(value) and muteLocalVideoStream(!value). If video was never enabled on the engine, or the preview was stopped, turning it on produces no local picture. On true I should first call engine.enableVideo(), and after unmuting call attachLocalVideo() and engine.startPreview() so the local view is bound and rendering again. Turning off stays as it is, so I keep the extra calls behind value being true. I still need to check that attachLocalVideo can be called more than once without creating duplicate views.

In LeaveChannel, the joining flag is cleared first, and the engine is only told to leave when joined is true. A pending join therefore keeps going and may complete after the user has left. I capture joining into wasJoining before clearing it, and call stopPreview and leaveChannel when joined || wasJoining. Tests should check that enabling video mid-call starts the preview, and that leaving during a join calls leaveChannel.